RepeatsAdapter uses BaseAdapter without type arguments, so its view-holder and item come in as general types and are cast by hand when binding. It should be typed to WeekDay and its own view holder, so a mismatch fails at compile time rather than at runtime.

Right now RepeatsAdapter extends the raw BaseAdapter. createViewHolder returns a BaseViewHolder. bindViewHolder receives a BaseViewHolder and an Object, and immediately casts them to ViewHolder and WeekDay. If anything other than a WeekDay ever reached this adapter, the failure would be a ClassCastException at bind time. The compiler cannot flag it. BaseAdapter probably already takes item and holder type parameters, and I still need to check that before relying on it. If it does, the cleanest fix is to declare RepeatsAdapter as BaseAdapter<WeekDay, RepeatsAdapter.ViewHolder>, narrow the two overrides, and drop the casts. Adding instanceof guards would also avoid the crash, but they would only hide the mismatch.

The body of bindViewHolder stays as it is. The checkbox listener is still replaced before setChecked, and the state map is still keyed by calendarDay. I should confirm that the list handed to the adapter is actually typed as WeekDay and that the override signatures match the generic ones exactly. A test should show that each row's checked state still follows its day after rows are recycled.